In the stay-duration reporting methods, the map of event parameters is called `hashMap`, a name that only repeats its type and says nothing about its role. Give it a name that says what it holds, so these reporting methods read clearly and consistently across the activities that share this pattern.

In HighScoreMustPlayActivity, `reportStayDuration` calls the superclass method. It then builds a `HashMap<String, String>` named `hashMap` with an entrance id of "73", the entrance name "特别好评" and the stay duration. It passes that map to `Analytics.trackEvent` under "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE". BestAppListActivity does the same with id "79" and `ActionStatistics.report`. Because the local variable is named after its type, its purpose is not obvious. I'll rename it `params` in both places, since it is the event's parameter payload. This is a pure rename. The keys, values, event name and reporting call all stay as they are, and I keep the existing comment about the fixed entrance id.

I'm not pulling the shared logic into a helper. The two activities call different reporting APIs (`Analytics.trackEvent` and `ActionStatistics.report`), and merging them is a separate decision. Other activities probably repeat this pattern and still need a look. Any test should only confirm that the tracked event and its three key/value pairs are unchanged.